Several view models hard-code the same magic numbers: 18 for the token's decimal places, 60000 ms for how long send calculations stay valid, and 64 for private-key hex length. Each value should have one shared definition, so that a change happens in one place and the screens cannot drift apart.

In SendGeoViewModel the timer job waits with delay(60000L) before it sets _expiredValidTimer and, if the PIN popup is open, reacts to expiry. The transaction record it builds passes a bare 18 as the token decimal. ExchangeViewModel and ClaimRewardsViewModel repeat the 18. ClaimRewardsViewModel also pads the private key with a bare 64. These literals carry meaning that a reader has to infer from comments, and a decimal value set in three places could easily end up inconsistent. I am moving them into named constants in com.zalnera.geocash.util, next to the existing helpers such as convertToGeoBigInt and scaleFromBaseGeo that the view models already import from there. A per-class companion constant would keep the duplication, so I am not doing that.

The values must not change. SEND_GEO_TIMEOUT stays 60000L as a Long for delay, TOKEN_DECIMAL stays 18, and PRIVATE_KEY_SIZE stays 64. Other files probably have the same literals and still need a look. Tests should check that the constants hold these exact values and that the stored transaction still records a token decimal of 18.